The screen renderer's overlay filter field has a type that does not match what the setup code builds. Setup creates the darkening overlay (a shader that blends the source 40% toward opaque black) in the same shader-based way as the crop filter. The renderer should store and draw both filters the same way. Then the setup code's filter can be handed to the renderer, the project builds again, and the dimmed overlay frame is drawn behind the main item.

Right now ScreenRenderer declares `overlayFilter` as an `OverlayFilter`, while `cropFilter` is a `ShaderEffectFilter`. Both get their pixels on screen through a `setTexture(texId, vertexBuffer, textureBuffer)` call. The render setup in ImageTextureRender builds the overlay as a generic shader filter and assigns it to `renderer.overlayFilter`. That assignment cannot hold with the current field type. Both filters are built the same way: a context, a vertex shader, a fragment shader, and the count 2. So the natural fix is to give the overlay the same type as the crop filter, both in the field and in the local copy taken in the compose step.

I could keep a dedicated overlay subclass, but it would add nothing. The overlay only needs a size, an MVP matrix and a draw, the same things the crop path already uses. I'll also switch both draw sites from `setTexture` to `draw`. The old name reads like it only binds a texture, when it actually issues the draw. The setup side has to follow: it constructs the overlay as a `ShaderEffectFilter`, calls the matching init method, and uses the matching presence check. I still need to confirm that `ShaderEffectFilter` exposes `setSize` and `setMatrix` as the compose step expects, probably through `BaseFilter`.

The behaviour around the overlay should not change. When `overlayFrame` is null, the surface is cleared to gray or black and no overlay is drawn. Otherwise the `fitAspect` matrix is stored in `mvpMatrix`, set on the filter, and the overlay texture is drawn. A test should check that a frame with an overlay draws it darkened under the fitted matrix. It should also check that the crop pass still receives the frame's width-to-height ratio as its first uniform and 40.0 as its second.